The pending-events store saves and loads its list through the app-private file "Events". Before each read or write it also creates an "Events" directory under a separate root path that the file never uses. It also reaches the application context through an accessor whose purpose is unclear. Storage should rely only on the app's private file and the standard application context, so saving and restoring pending events works reliably.

Today `EventStorage` calls `FileUtils.createDirectory` on `PathProvider.getRootDir()` plus "Events" before every save and load. It then opens the file with `openFileOutput("Events", 0)` or `openFileInput("Events")`. Those calls resolve against the app's private files directory, not that root, so the created directory does nothing for the file. If the root path happens to be the files directory itself, the directory would occupy the name the file needs and the open would fail. I need to check what `getRootDir` returns. Either way the call is wrong, and removing it also drops the `File`, `FileUtils` and `PathProvider` imports.

The context comes from `com.blankj.utilcode.util.g_2.a()`, an unclear name. A class named `g_2` now appears elsewhere as an unrelated runnable, so I want the explicit `Utils.getApp()` from the same package instead. I'm not adding my own path handling: `openFileOutput` in mode 0 (MODE_PRIVATE) already overwrites the whole file on each save, which is the behaviour the class documents.

Other callers of the old accessor probably need the same switch and still need a look. A test should save a list and load it back unchanged, and confirm a second save replaces the first rather than appending. It should also show that no "Events" directory is created, and check how load behaves when the file does not exist yet.